In YmrsTzzhDao, a failed query or batch insert is only logged. The query silently returns a partial or empty list, and the insert looks like a success. Callers need these failures reported to them so they can react and not carry on with bad data.

Right now both the query method and the batch insert method in YmrsTzzhDao catch Exception and do nothing but logger.log(ex.getMessage()). For the query, whatever rows were added to pojoList before the failure get returned, possibly none, and the caller cannot tell that from a genuinely empty result. For the insert, a failure in executeBatch or in parameter binding vanishes, so the caller treats it as done. I want to rethrow as a DataAccessException carrying the original exception as its cause, with a short message prefix ("查询失败：" or "新增失败：") followed by ex.getMessage(). Wrapping keeps the cause chain. DataAccessException is presumably unchecked, so the method signatures stay as they are; I still need to confirm that type exists and is imported.

The finally blocks stay as they are, so the result set, statement and connection are still closed and released even when I throw. Callers that relied on getting an empty list may now see an exception, and they probably need a look. Tests should pin two things: a forced SQL failure makes the query throw and does not return a list, and a failing batch makes the insert throw with the original exception as cause.